RapModeActivity no longer compiles. The launcher screen and the other activities it depends on now live in the activity package, and the launcher's dp-to-pixel helper has a new name. The rap screen needs to resolve them again so its idle bobbing animation still gets its 10dp offset.

Right now initRapAnimation calls MyhellojniActivity.dip2px(mContext, 10.0F) to get the pixel distance for the vertical bob, which runs from -10dp to +10dp. The launcher class now sits in com.wechat.voice.activity and exposes its conversion as dpToPx(Context, float). That method multiplies by display density and adds 0.5 before truncating, so it probably gives the same rounding as before, though I still need to check that against the old helper. Calls to the old name, and the unqualified references to the moved classes, no longer resolve from this file.

I could add a local conversion helper here instead. The launcher already offers a static one, though, so keeping one shared implementation is simpler. This means importing MyhellojniActivity, HeadsetTipsActivity and RapModeRecordActivity from the activity package and switching to dpToPx. The animation behaviour stays the same. A check should confirm that the translate distance equals 10dp converted at the device density, for example 30 px at density 3.0.